The advertising/start page sometimes misbehaves. If the user leaves the activity before the start-page request comes back, the response still arrives and acts on a destroyed screen. Also, when the response does arrive, the countdown can run twice and navigate twice or tick too fast. The page should stop doing work once it is gone and run exactly one countdown.

Right now httpStartPage subscribes to StartupPage on the io scheduler and observes on the main thread, but it throws away the subscription. onDestroy only clears the handler's what=1 messages, so a response that lands after destroy still runs the Consumer on the dead activity, and it can queue new handler messages after onDestroy has already cleaned up. I'll keep the subscription in a Disposable field, startPageDisposable, and dispose it in onDestroy before the handler cleanup, inside the existing try block. A CompositeDisposable would be more general, but this activity has a single request, so one field is enough. I'll add a null check because the request may never have been started.

The second problem is in the response path. When Remarks is non-null, it posts a what=1 message carrying time. Probably an earlier countdown message is already queued from onCreate, and then two countdown chains run side by side. Calling handler.removeMessages(1) just before posting leaves exactly one chain, restarted from the response's value. If time is already 0, the handler still navigates at once, as the existing comment says. A test should check two things. Destroying the activity before the response arrives causes no navigation or UI update. A response arriving mid-countdown leaves only one pending what=1 message and leads to a single navigation.